The XMLBeans interfaces (FxOptionPayout and its siblings) no longer resolve their SchemaType handles against the compiled schema. Their hardcoded handle names differ from the ones the type system now holds. Class initialisation and every factory or parse call then fail. The interfaces need to match the current compiled schema again.

FxOptionPayout's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle("fxoptionpayoutf33ftype")`. The Javadoc says this handle must match the compiled schema. The suffix after the type name is an unclear per-type token that the compiled schema decides. Right now it no longer matches what that type system holds. So the lookup finds nothing, and every method that depends on `type` breaks.

The fix is to set the handle string to the current one, "fxoptionpayout534etype". The type system name and the cast stay the same. I am keeping this hardcoded lookup, not resolving the type by QName, so the file stays consistent with every other interface in the package. The same mismatch affects many siblings, including Documentation, DayTypeEnum, TradeId, Cash, FxOptionDocument and EquityStrike, so all of them need their handles updated together. A test should load each interface and check that `type` is non-null and resolves to the expected type.